The Card model's field names no longer describe what they hold. cardLast4Digits is filled with the whole masked number and cardTokenizeWebUrl with that same number, not a URL. Card should expose clear, consistent field names so callers stop misreading card data.

CardMapper builds a Card from each incoming record. It passes cardId, the masked card number (twice), the card type via CardType.valueOf, the expiry year and month from positions 0 and 1 of the local list, and the holder name. The values are fine, but the parameter names are misleading. cardLast4Digits and cardTokenizeWebUrl both receive it.maskedCardNumber, and the card prefixes add noise. I am renaming the Card constructor parameters to id, maskedCardNumber, cardNumber, expiryYear, expiryMonth and nameOnCard. The mapper only swaps argument labels, and every value it passes stays the same. Whether cardNumber should really get the masked value still needs a separate look, and I am not settling that in this rename.

The Card class itself has to change, along with every reader of the old property names, probably in UI and adapter code. The compiler will flag those places. The CardType.valueOf behaviour and its warning comment stay as they are. A mapper test should pin each Card field to its source field, including that year comes from index 0 and month from index 1.